The dovecote data chart view model no longer compiles against the current APIs. The generated request types for monthly dove counts, member dove rank and city dove rank now take different field names. The shed count call on the big-data service has a renamed parameter. The chart conversion helpers now have a different calling form. The flow that loadChartData produces also no longer matches its declared type. I want the chart screen to build again and show the same monthly, member-rank and area charts as before. Nothing visible to users should change; this is only about catching up with the upstream interfaces.

Right now loadChartData declares a Flow of a plain List of ChartDataBox. Inside, it builds a mutable list from three requests run one after another, and a failure in any of them ends the whole flow. The helpers build their requests with camelCase arguments: seasonId, dovecoteId and setTimer for MonthDoveCountRequest, page, pageSize, seasonId, dovecoteId and sort for MemberDoveCountRequest, and seasonId and dovecoteId for CityDoveCountRankRequest. They pass the results to DovecoteDataChartUtil as ordinary arguments. The shed count lookup calls service.shedCountTable with a year argument.

None of these signatures match any more. The gRPC request classes now use the wire names season_id, dovecote_id and set_timer, and the page size field is now limit. shedCountTable takes seasonYear instead of year. The util's toDoveMonth, toMemberChart and toAreaChart are now extensions on the response types, defined as members of the DovecoteDataChartUtil object. The flow is probably built through withXFlow, which is already imported. That would explain why the body yields XResult of a nullable MutableList rather than a bare list, so the declared return type is out of step with what the body produces.

For the return type, I will declare what the flow actually emits, Flow of XResult of MutableList of ChartDataBox, nullable. That is better than unwrapping inside the view model, because callers get the error channel that XResult carries. For the util calls, the extensions are members of an object, so they need either an import of those members or the object as receiver. Wrapping each call in with(DovecoteDataChartUtil) gives the object as receiver. Calling it as result.toMemberChart(10) keeps each call to one readable line. The arguments stay the same: 10 for the member chart and 5 for the area chart.

The rename must not change behaviour. The seasonId and dovecoteId strings still go through toIntOrNull with a fallback of 0, so a blank or non-numeric id still becomes 0. setTimer can still be null when there is no shed time, and it now goes into set_timer unchanged. In loadMonthChartData, the local val request shadows the property, and that still works: the initializer reads request.seasonId from the property because the local name is not yet in scope. Moving from pageSize to limit must keep the value at 10, since toMemberChart slices with the same 10.

Other code is affected. The summary model that feeds the history rank adapter now appears to expose homingDoveCount, matchDoveCount and bestRank as numbers, so that adapter needs toString before assigning them to the text views. Every collector of loadChartData now gets XResult values instead of lists. Each one needs a look so it handles success and failure rather than expecting a raw list.

For tests, I would check the three request builders with a faked dovecoteClient. Ids "12" and "abc" should arrive as 12 and 0 in season_id and dovecote_id. The member request should carry limit 10 and SORT_DESC. When there is no shed time, set_timer should be null. On the flow side, one test should check that success gives a single result holding all three chart boxes. Another should check that a failure in any one request gives an error result and no partial list.